The goal onboarding route test checks that the state screen appears after the postcode step ("Maharashtra"), but not how its header lays out. With back disabled, the header's subtitle should sit above its title. Nothing guards this, so a layout regression would go unnoticed.

After entering a postcode, the test waits with host.settleUntilShown("Maharashtra"), clicks "continue_button", and goes on to "Confirm". It never inspects the header, so if the subtitle and title swap places when back is disabled, the test still passes. I want it to pin down the visual order the user sees, not only which text is present.

I'll find the "header" view through AppHost.id. Inside it I'll look up "tv_subHeader" and "tv_header", read each one's getLocationOnScreen, and assert that the subtitle's y is strictly less than the title's y. Screen coordinates are better than child index order, since a layout can draw in an order that differs from its children. Searching within the header keeps the test from matching views of the same id elsewhere. Robolectric needs to have run a layout pass for the positions to mean anything. The assertion needs the assertTrue import, and no other file changes.